When the email dialog closes through Send or Cancel, voice input is only stopped, and the speech recognizer's service connection stays open. The same happens with the per-view recognizer in the CRM creation screen. Closing a dialog or view should fully release its recognizer so connections don't leak.

Right now both button handlers in SendEmailDialog call voiceRecognition.forceStop(). That ends listening but never releases the underlying SpeechRecognizer. Once the dialog is dismissed, nothing uses that VoiceRecognition again, so its service binding just lingers. I'll give VoiceRecognition a destroy() method that calls forceStop() and then mSpeechRecognizer.destroy(). Both handlers will call it. On Send it still has to run before emailIsValid() reads the fields, so recognition can't write into them while they're read.

One case needs thought: if validation fails, the dialog may stay open. A destroyed recognizer can't listen again, so I should probably check whether the dialog dismisses on that path. CreateCrmFragment builds a new recognizer in each onCreateView, so it should release it in onDestroyView. While I'm in VoiceRecognition I'll also fix partial results: each partial is the whole hypothesis so far, so it must replace the previous partial, not be appended to it. Tests should check that the recognizer is destroyed on both buttons and that repeated partials don't duplicate text.